Loading a page of stored XMPP messages in the message list screen can crash or leave the list stale. The list's data changes without the list being told, possibly from a non-UI thread. Loaded messages should appear reliably, in their existing order, without crashing.

Right now the query loop builds an XMPPMessage for each cursor row (ordered by key DESC, limited by pageIndex and pageSize) and adds it straight into dataList, the list backing the adapter. Nothing calls notifyDataSetChanged afterwards. If this runs off the main thread, which the symptoms suggest, the ListView sees its adapter contents change without a notification on the UI thread. That is the classic cause of the "content of the adapter has changed" crash, and it also explains why rows don't show up.

I'll collect the rows into a local final list while reading the cursor. Then I'll post a Runnable to handler that does dataList.addAll followed by listAdapter.notifyDataSetChanged. That way the adapter's list is only changed on the thread that owns the view. I could wrap the whole query in runOnUiThread, but that moves database work onto the main thread. Posting only the mutation keeps the query where it is.

I still need to check that handler is bound to the main looper and that listAdapter is built on dataList. An empty result just posts a harmless no-op. A test should load a page while the list is visible and confirm there is no crash, the rows are appended exactly once, and they keep their descending key order.